SpacingItemDecoration in app.detail extends a project-local decoration base class and takes a custom list-state type. That keeps it tied to the in-house recycler wrapper. It should plug straight into a standard AndroidX RecyclerView as an ordinary item decoration. The 5dp two-column spacing must stay exactly as it is.

Right now SpacingItemDecoration extends ItemOffsetDecoration from the recycler package. Its getItemOffsets override takes a ListState as the fourth parameter. The class already imports androidx.recyclerview.widget.RecyclerView and receives a RecyclerView parent, so the wrapper adds nothing the AndroidX API does not already offer. VipItemDecoration is moving the same way, off BaseItemDecoration and RecyclerState. I want SpacingItemDecoration to match it. The plan is to extend RecyclerView.ItemDecoration, take RecyclerView.State in the signature, and drop both recycler imports. The switch on spacingMode and the offset arithmetic stay as they are.

Before doing that, I still need to check whether the body uses anything specific to ListState or ItemOffsetDecoration. That includes how the item position is obtained, which likely needs RecyclerView's own API, the way VipItemDecoration now uses parent.getChildViewHolder. Callers that construct this decoration also need a look, since they may pass it to the wrapper rather than to RecyclerView.addItemDecoration. A test should confirm that modes 0 and 1 still produce identical 5dp horizontal offsets for both columns.